Two favourite flows have no test today, so a regression in either would go unnoticed. First, when a chat file is favourited but the servers no longer hold it, the favourite should keep the server's refusal and its tip ("文件已过期，无法收藏"), stay not uploaded, and never be retried. Second, a picture handed over by the host that is too big for one slice should be uploaded in several slices. If the plug-in's local copy is later deleted, it should be fetched again from the server, byte for byte. Both should be pinned down by tests.

Both behaviours sit on paths the host drives through FavoriteIpcDelegate, so I want the tests to enter the same way: build that activity with an Intent carrying nOperation 0 and a type. For a chat file that is nType 3 with a fileContents ContentValues. For a picture it is nType 2 with an sPath. I don't change any production code here. The open question is whether the code already does what I describe, and these tests answer it. If one fails, that shows me where to look.

For the expired file I build a ContentValues with fileUuId "file-uuid-expired", a name, fileCloudType 1, filePeerType 0 and a size of 99. I then wait until the latest favourite has custom data whose reupload_strategy is set. I still need to check that the collector server stub answers this uuid with a refusal carrying strategy type 1 and that message. If it doesn't, the wait simply times out and the test fails, which is the right signal. After that I assert four things. The strategy type is 1. The message text matches exactly. uploaded(fav) is false. reuploadFavorite(fav.getId(), false) returns false. That last assertion is the point of the test: the stored strategy must stop a new try instead of looping against a server that will keep saying no.

The picture test has one trap: a small or flat bitmap compresses into a single slice and proves nothing about slicing. So I fill a 300 by 300 ARGB_8888 bitmap with random opaque pixels, seeding the Random from nanoTime, and write it as PNG into the cache dir. Noise does not compress well. I still don't trust that blindly, so I assert the file is longer than twice PicResumeUploadTask.CHUNK_SIZE before going on. That guarantees at least three slices, and if the assumption ever breaks the failure points straight at the fixture rather than at the upload code.

After the host add, I wait for the latest favourite to appear and then for it to count as uploaded. I take the first PicInfo and expect type 0, which I take to mean the copy the server keeps. Then comes the second half. I take queryPicPath(fav, pic, 0), delete that file, and expect getPicPath(fav, pic, 0) to return an empty string. That empty string probably means the code has noticed the copy is missing and kicked off a fetch. I wait for the file to exist again and compare its bytes to the original photo. Comparing the whole file, not just its size, also proves the slices came back together in order.

Timing is the remaining edge. Both flows are asynchronous, so every check that depends on background work goes through await rather than an immediate read. The one exception is the getPicPath call, because its immediate empty result is exactly what I want to pin. The picture fixture stays in the cache dir with a unique name so reruns don't collide.

The first test belongs beside the other chat-file favourite tests, just before the one about downloading a file favourite from the file screen. The second sits after the video re-add test, since both cover host-added media and its round-trip through the server. No other code should need to change, apart from possibly teaching the server stub about the expired uuid if it doesn't know it yet.